Callers cannot give parseErrors or parseValidationErrors a plain list of Throwable, or a list of a broader element type. Today both functions demand exactly a MutableList<Throwable?>. That forces awkward casts or copies just to collect the exceptions the parser records. Both functions should accept any list that can hold Throwables.

Both parseErrors and parseValidationErrors take an `errors: MutableList<Throwable?>` and add the throwables they produce to it. Kotlin generics are invariant, so a `MutableList<Throwable>`, `MutableList<Exception>` or `MutableList<Any>` built by a caller will not type-check. The functions only ever write into `errors`, so the element type should be contravariant. Declaring the parameter as `MutableList<in Throwable>` lets any list whose element type is a supertype of Throwable be passed. That includes the old nullable form, `MutableList<Throwable?>`, so existing call sites should still compile. I prefer this to widening the type to `MutableList<Any?>`, which would lose meaning, and to adding overloads.

The catch is that inside the functions, reads from `errors` would now come back as `Any?`. I need to check that the bodies only add to the list. The rest of the signatures, including the return types List<NetworkError> and List<NetworkErrorResponse>, stays the same. A compile-level test should pass both a `MutableList<Throwable>` and a `MutableList<Throwable?>`. It should also assert that failed products and validation errors are appended as before. An unreadable body should still leave `errors` untouched and return an empty list.